Some of the listener callbacks use unclear names. In the PDF list click handler the parameters are arg0 and aySelectedPDF, and in the home screen's key listener the parameter is i. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CDSEComman, the item click listener on pdfListView takes the clicked position, uses it to fetch a PdfItem from pdfItems, stores that item's path in selectedPdfPath, and then starts CDSEPDFViewer. The adapter-view parameter is called arg0, and the local variable is aySelectedPDF, a name whose meaning is unclear. I am renaming them to parent and selectedPdf, which match the usual Android naming and say what each one holds. The existing comments on using pos directly, and on setting the path before startActivity, stay as they are.

This is a local rename only. Nothing else reads these names, so the viewer still gets selectedPdfPath set before its onCreate runs, and the order of calls does not change. HomeFragment's onKey gets the same kind of cleanup: i becomes keyCode, and the back-key check stays the same. There is no new behaviour to test, so I only need to confirm the project builds and that tapping an item still opens the viewer.